Upgrading an equipped weapon, or putting a soul stone into one, does nothing for the hero's attack or defense. Only the item's base values count. The hero's stats should follow the item's current upgrade level and its socketed stones while it is equipped. Taking it off should remove exactly what it added.

Today GameScreen.selectEntity adds or subtracts item.attack and item.defense on the battle unit when an item is equipped or taken off. Those are the base values. What upgrade rows and socketed stones contribute lives elsewhere, presumably in attackPower and defensePower once item.updateValues(true) has refreshed them. So the gains from an upgrade or a stone never reach the hero. I'll call updateValues(true) at the top and use attackPower and defensePower in both branches. That way equipping and unequipping stay symmetric, as long as the item hasn't changed in between. When the item does change while equipped, as in the Item upgrade path and compareWith socketing, the item has to be unequipped before the change and equipped again after it. Otherwise the removal later would take off a larger value than was ever added.

A test should equip a sword, upgrade it to level 3, and socket an attack stone. Attack should rise by the stone's amount. Taking the sword off should then drop attack to below the original value by what the sword added before the upgrade and the stone.